The completion-problem review test opens the problem screen by calling CCProblemHandleActivity.startWithModel with the application context. The real app launches that screen from its list activity, not from the application. The test should launch it the same way, so that it checks the path users actually take.

Right now the test calls CCProblemHandleActivity.startWithModel(RuntimeEnvironment.getApplication(), record, "6"). It then reads the started intent off the application's shadow. The comment I plan to add says the application list starts this screen from its activity. Launching from a bare application context does not match that. Depending on how startWithModel builds its intent, it could also behave differently, for example around new-task flags, and that probably still needs a look. I'd rather the test use the same kind of caller as production.

The simplest fix is to build a plain android.app.Activity with Robolectric's buildActivity(...).setup() as the host. I pass that host to startWithModel and take getNextStartedActivity from Shadows.shadowOf(host). That way I don't have to stand up the real list activity and its data. The rest stays the same: the assertNotNull that the problem screen opened, then building CCProblemHandleActivity from that intent. The test should pin down that an activity caller gets a started intent and that the screen sets up from it.